The list adapters use inconsistent, misleading names. In the routes adapter, getView takes the terse parameters i, view and viewGroup, the row holder class is named after services instead of routes, and the confirm/cancel dialog callbacks reuse i for the button index, shadowing the row position. Other adapters have the same problems, such as holders named after favorites in offer and BI item lists, and a misspelled filter argument. The names should match what each adapter actually holds and follow Android's usual getView and DialogInterface parameter names. Behavior must stay exactly the same.

RoutesAdapter.getView takes (int i, View view, ViewGroup viewGroup). It inflates list_item_routes only when view is null, stores a ServicesViewHolder as the tag, and otherwise reads the holder back from the tag. It then fetches the RouteVO with getItem(i). Inside, the reminder dialog's confirm and cancel listeners declare onClick(DialogInterface dialogInterface, int i). That inner i shadows the position parameter within the anonymous class. It works, but anyone reading the alarm code has to stop and check which i is meant. The holder name ServicesViewHolder suggests the adapter was copied from a services list, which makes it harder to see what the class binds.

I'll rename the getView parameters to position, convertView and parent, matching Adapter's documented signature. Those names already appear in BiItemAdapter's getView and in the getItem(position) call in ISolveStatusAdapter. I'll rename the holder to RouteViewHolder, including its constructor. In both listeners I'll rename the dialog callback parameters to dialog and which, as DialogInterface.OnClickListener documents them, so the button index no longer shadows the row position. Every use has to follow: the inflate call, setTag/getTag, the cast, getItem, the dismiss calls and the final return. The alternative is to leave the names and add comments, but that fixes nothing, and renaming is purely local because the holder class is private.

I'll do the same across the sibling adapters so the codebase reads uniformly. NewsletterAdapter gets position/convertView/parent in getView and position in getItem and getItemId, and its update parameter becomes newsletterVOs. OffersAdapter's constructor list becomes offers, and its holder becomes OfferViewHolder. BiItemAdapter's holder becomes BiItemViewHolder and its contraint typo is corrected. ISolveStatusAdapter's local becomes item. Other files change too and probably need the same treatment, so I still need a look at those.

Nothing about behavior should move. The inflate and recycle branches, the alarm scheduling and the returned row stay as they are. The risks are a missed reference, which the compiler catches, and renaming the click listeners' own View parameter in a way that would shadow convertView. The existing onClick(View view) names don't collide with the new names. There is no new logic to test. Building the project and scrolling each list to exercise recycling, including the route reminder's confirm and cancel buttons, confirms the rows and dialogs still behave the same.